When reading the error body throws an IOException, ResponseNotifier only prints the stack trace and never calls the callback. The caller waits forever with no result and no error. The callback should still be invoked in that case, with the read failure's message as the error text.

Today run() switches on mode, but both branches do the same thing. Each one calls callback.onResult(null, ...) with the text from errorBody.F(), or with "Unknown error" when the body is null. If reading the body throws IOException, the catch block only calls printStackTrace(). The callback is then never notified, so whoever is waiting on it hangs or silently loses the failure. I want every path through run() to report exactly once.

My plan is to add callback.onResult(null, e.toString()) inside both catch blocks. I use e.toString() instead of getMessage() because getMessage() can be null, and toString() also keeps the exception class, which helps diagnosis. I keep the printStackTrace call. One thing to check is whether the IOException can come from inside onResult itself, since that would cause a second invocation. That probably needs a look at what the try block wraps. I also update the comment, and a test should check that a throwing F() leads to exactly one callback with a non-null message.